The flow layout measures and wraps rows incorrectly. When a child does not fit and starts a new row, the finished row's height can include that child, and the new row starts as if the right padding were already used. Under an UNSPECIFIED height spec, such as inside a ScrollView, the layout reports a height of 0. Row heights, wrapping positions and the measured height should all be correct.

In compute, each child's margin-inclusive height is folded into lineHeight before the wrap check. If the child overflows, allChildHeight is advanced by a lineHeight that already counts that child, which belongs to the next row. The previous row can end up taller than it is, and everything below shifts down. The fix is to run the max after the wrap decision. Then the closed row adds only its own tallest child, and the new row starts from the overflowing child's height.

On wrap, the running width is also reset to left plus right padding. Since child rect.left is derived from allChildWidth minus childRealWidth, that puts the first child of every later row offset by getPaddingRight. The reset should be only getPaddingLeft. Right padding is already accounted for because onMeasure passes widthSize minus getPaddingRight as the limit. In onMeasure, the height branch only fills in allChildHeight for AT_MOST, so UNSPECIFIED gives 0. I make every non-EXACTLY height mode use the content height. Width keeps its current behavior, and I reword the comment so it talks about width only. Tests should check that a short first row followed by a wrapped tall child gets a height equal to the first row's tallest child. They should also check that the second-row x offset equals the left padding plus the left margin, and that measuring with an UNSPECIFIED height returns the content height.